Tidy up the instrumentation-hooking code. It reads the Instrumentation field into a throwaway Object variable and then casts it into a second variable, in two places. The proxy's newActivity also stores its result in a local it only returns. Remove this noise, with no change in behaviour.

In both hook paths, the global one on the ActivityThread and the per-Activity one, the code reads mInstrumentationField through reflection into instrumentationObj. On the next line it casts that to Instrumentation and never uses instrumentationObj again. ProxyInstrumentationImp.newActivity has the same pattern: it assigns the result of origInstrumentation.newActivity to a local and returns it at once. I'll fold each into a single expression, casting the reflective get directly and returning the delegate call directly.

The semantics stay the same. The cast still happens at the same point, so a wrong type would still throw ClassCastException there. The reflective read, the setAccessible call and the proxy construction keep their order. The existing comment about stacking proxies on repeated calls still holds; I'm not touching that behaviour here. No tests need to change. Any existing test that checks the field is swapped for a ProxyInstrumentationImp wrapping the prior instance should still pass as-is.